In the cheats menu's edit mode, tapping delete on one row and then on a later row before the list has redrawn removes the wrong cheat. It can also act on a row that is already gone. The same stale-row problem affects the checkbox and edit buttons. Each tap should act on the cheat the user actually tapped, and a tap on a deleted row should do nothing.

Right now each click handler in CheatViewHolder.bind captures the position the row was bound at and passes it to check, updateCheat or delete. Freshness of those positions depends on onCurrentListChanged calling notifyDataSetChanged, which rebinds every row. But there is a window: the shorter list is already in currentList, yet the rows have not been rebound. In that window, the third row still holds "c" with position 2, which no longer exists in a two-item list, and a surviving row points one slot too far. The fragment uses that index directly into a copy of currentList, so it edits or deletes the wrong entry, or goes out of range.

Instead of the captured position, I'll look the bound item up with currentList.indexOf at tap time and skip the callback when the result is negative. Forcing a synchronous rebind wouldn't close the window, since submitList diffs asynchronously. The checkbox handler must still pass the toggled copy with the looked-up index. The comment in onCurrentListChanged should stop claiming the refresh keeps positions current. The fragment's comment on pos should be updated to describe it as the tap-time index. The test should delete the first row, wait for currentList to shrink to two, then tap delete on the old third row and expect only "b" to remain.